The shared helper and logging classes offer several names for the same operation: many lookup, string and predicate helpers are thin aliases of one another. Readers cannot tell whether the names differ in behaviour, and call sites drift apart. Each operation should have one name, and the exposure logging code should keep working unchanged.

The `CommonUtils` aliases are being cut back to one name per operation, and the `Logger2` entry points are being settled the same way. So every caller has to move to the name that survives. In this exposure logger, the loop takes each logging id from the iterator, builds a `CALL_MOBILE_CONFIG_TO_LOG_EXPOSURE` client event, and logs an error when the content provider client is null. In that case it reports through `reportError` and `continue`s, so the id is skipped rather than retried. The exception path reports the exception and logs a message together with the throwable.

I am only renaming calls here. `nextString` becomes `nextEntry`, `newClientEvent` becomes `createEvent`, `error` becomes `logErrorFormat`, and `errorWithException` becomes `e`. The arguments stay the same. I still need to confirm that each target does exactly what the old name did. `logErrorFormat` probably treats its message as a format string, so it is worth checking that the fixed message has no stray `%`. `ExposureHandler`, `DeviceConfigVersionInfoManager` and other callers need the same moves. A test should pin down two things. A null client skips the id and logs the error. A caught exception is still logged with its throwable under the "MobileConfigBaseClient" tag.